Density conversions such as dip2px live in the date-formatting helper `util.DateUtil`. That is the wrong home for them. Widgets like AutoScrollView need dp-to-pixel helpers from a dedicated density utility, so that the date utility holds only date formatting and callers import what they actually use.

AutoScrollView builds each item as a TextView with a left compound drawable. It currently pulls `DateUtil.dip2px` from `util.DateUtil` to turn 10 dp into pixels for the drawable padding and the right padding. The date utility is being reduced to date parsing and formatting only, with `formatDate` and `getCurrentTime`. Once that happens, dip2px is no longer there, so this file has to switch to `com.utils.DensityUtils.dip2px` with the same arguments. MySpinner, IconVIew and WealthShopAdapter make the same move. I keep the call shape, context plus a dp value, so each call site changes only its class name, except in WealthShopAdapter, where dpToPx also becomes dip2px.

I am not touching the rest of the widget. The comment about `getLineCount()` being read before layout still applies, but that is outside this change. The other places that used the old density helpers probably need a look before the old methods disappear. A test should check that a 10 dp padding gives the same pixel value at several densities as it did before.